Screens reach the same application state through a confusing mix of accessors. Some ask whether to finish early via isExiting, needsFinish or shouldFinish; others read the logged-in user through getUserManager, getUserSession, getApp or getMainApplication. The profile detail screen and its neighbours should all use one consistent path, so behaviour stays uniform and easy to follow.

In MyProfileDetailMainActivity, onCreate calls finish and returns early when BaseApplication.getInstance().isExiting() is true, before any view is set up. Later it fetches the logged-in user from MainApplication.getUserManager().getCurrentUser(). If that user differs from the intent's user by compareUserBean, it replaces it so edits made elsewhere show on return. Sibling classes do the same jobs under other names. I will point this activity at BaseApplication.getInstance().isFirstLaunch() for the guard and MainApplication.getInstance().getCurrentUser() for the user, matching the other classes changing alongside it. I am not adding another wrapper over the old accessors, because that would keep several paths to the same state.

The riskiest point is the guard. I still need to confirm that isFirstLaunch means what isExiting meant here. Otherwise the activity could finish when it shouldn't, or skip finishing when it should. The null check on mUser stays, so a logged-out state still keeps the intent's user. Tests should pin down the early finish under the guard and the replacement of the user when the stored copy differs.